View lookups across the SDK go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. We want every view-ID reference to use R.id so the code matches normal Android resource conventions and stays consistent across files.

In WealthPopupMenu the constructor finds the day, week and month LinearLayouts with contentView.findViewById(R.ViewIds.ll_day), ll_week and ll_month, then sets the popup itself as the click listener on each. The same R.ViewIds pattern runs through the dialogs, the web view activities and the view binding classes, and ChatFragmentDialog even imports R.ViewIds directly. It is unclear why view IDs sit under that name rather than R.id, and keeping it means every file depends on a nonstandard class. I will switch each lookup to R.id with the same ID names, so behaviour should stay the same as long as those names resolve under R.id.

Because this is project-wide, anything still using ViewIds will stop compiling once the old class goes away. That includes onClick comparisons against v.getId() and the leftover import in ChatFragmentDialog. A build is the main check. A quick run of the popup will then check that the three items still respond.